The layout binding classes look up their child views through several different helpers. FabListBinding uses util.ViewFinder.findChildView. Other bindings use viewutil.ViewFinder, views.ViewFinder, a helper with the unclear name a_2.a, or util.ViewFinder.findChildViewById. That makes five different lookup paths for the same job. It is confusing, and each helper has to be kept working separately. The bindings should all look up child views through the standard AndroidX view binding support. They should keep the same ids, types and missing-view behaviour they have now.

FabListBinding.bind looks up each required view by id through util.ViewFinder.findChildView. The views are fab_menu, recycler_view, title_view, swipe_refresh_layout, fab1 and fab2. Each result is cast to its expected type. If any lookup returns null, the code breaks out of the missingId block. The other binding classes do the same thing through different helpers. Keeping these homemade finders in sync is the real problem. Their exact behaviour probably differs in small ways, and still needs a look. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose.

The fix is a direct swap in each binding. I replace the helper import with androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, and the missingId flow, including the throw missingId(...) style in RecyclerRefreshBinding2. I could have made one shared project helper instead, but that would only add another finder to maintain. In RefreshListBinding2 and RefreshCoordinatorBinding, the R import also needs checking, because those files sit in app.binding. I'll also confirm that the androidx.viewbinding dependency is present in the build.

Edge cases: lookups should still search below the root and return null when a view is missing. A view of the wrong class at an id still throws ClassCastException from the cast. After the switch, I need to check whether the old ViewFinder classes and a_2 have any remaining callers before removing them. Tests should inflate each layout and confirm every field binds. They should also confirm that a layout missing one required id still takes the existing missing-id path, with the right id reported.